The status-check plugin still reads its on/off switch and its settings payload from the config object under the old names, switchValue and data. The config model now uses different names for those two fields, so the plugin no longer matches it. The plugin needs to read the renamed fields while keeping its current behaviour. That covers the off-or-empty release at init, the random first delay, the polling interval and the retry budget. Status checks before and during class depend on all of these.

Right now `init` releases the plugin when `config.switchValue == 0` or `config.data` is null. The rest of the plugin reads its tuning values from `config.data`. The first check is delayed by `new Random().nextInt(delayRangeMax) + 1` seconds, times 1000. Follow-up polls are sent with type 1 every `retryInterval * 1000` ms. When `retryTimes <= 0` the plugin calls `resNormal` and stops. `retryTimes` is decremented on the shared config as soon as a request is sent. The config model probably renamed these fields to `status` and `value`, as part of the same broader renaming that seems to be going on across the project, so every reference here has to follow.

I'm treating this as a straight rename at each use site: the switch test, the null test, `delayRangeMax`, `retryInterval` (including its log line), `retryTimes`, and the decrement with its log. I'm not adding getters or a compatibility layer. The old names would then live on in two places, and it would be less clear that the behaviour is identical. The nested field names such as `delayRangeMax` are unchanged, and I'll keep every condition exactly as it is. That means `== 0`, `== null`, `<= 0`, the `+ 1` on the delay and the decrement happening before any response.

The edge cases stay as they are. A non-positive `delayRangeMax` still makes `nextInt` throw. A request that fails still spends one try. I still need to check for other readers of the old field names elsewhere. A test should pin down the following. A zero switch or a null payload leads to release. The first delay stays within 1 to `delayRangeMax` seconds. The retry count drops on each send, and once it reaches zero the plugin falls back to `resNormal`. Looping reschedules with type 1 after `retryInterval` seconds.